After a user leaves a drawer screen and comes back, whatever drawer listener the screen sets gets every drawer event twice. For example, opening the drawer counts as two state changes. Drawer events that fire before any listener is set should also do nothing harmlessly. Separately, views grown with the expand animation should reach their real content height for the width they sit in.

Each time `onStart` runs, it looks up the layout with `findDrawerLayout` and adds a new forwarding `DrawerListener` that passes every callback to `listener`. Stop and restart the activity and `onStart` runs again on the same `DrawerLayout`, so a second forwarder is stacked on top and each event reaches `listener` twice. I keep the previously found layout and add the forwarder only when the one just found is a different instance. A layout that is actually replaced still gets its own forwarder. That is simpler than keeping a handle on the forwarder to remove and re-add it. `listener` also starts out null, and the forwarder probably dereferences it, so I give it a no-op `SimpleDrawerListener` by default. The test should restart a real drawer activity, set a listener, open the drawer, and assert exactly one `onDrawerStateChanged`.

In `expandView`, `view.measure` is passed `MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param constants, not measure specs, so the measured height is unreliable. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the wrapped content height at the width the view will really have. One edge case is that this casts `getParent()` to `View`. It also reads a width of 0 if the parent hasn't been laid out yet, so callers' timing still needs a look.